When a user dismisses the announcement dialog on the main menu without opening it, analytics still records an announcement click. Skips should be logged as skips, so announcement engagement numbers stop counting dismissals as clicks.

In the announcement handling in MenuActivity_V2, the anonymous AnnouncementDialogFragment.ViewListener implements onClick, which builds a BannerData.Banners and opens the announcement, and onLog, which calls LogEventUtil.logAnnouncementClick. The dialog probably calls onLog on the dismiss path, so every skip gets reported as a click. The listener interface is being reworked to say what each callback means: onViewAnnouncement for opening and onSkipAnnouncement for dismissing. Its parameters become nullable Strings, so the overrides here have to match with String? or they will no longer compile.

The viewing body stays as it is and only gets the new name. The skip override calls LogEventUtil.logAnnouncementSkip. I still need to check that this method exists and accepts nullable type and id, or add it. I also need to check that anything still reading type and id inside the viewing branch handles null. A test should confirm that dismissing the dialog sends a skip event and no click event, and that tapping the announcement still opens the banner.